The blacklist-add handling in the boss top list items compares server error codes against bare numbers (11002, 11001). Nobody reading it can tell what those codes mean, and other boss screens repeat the same magic values. I want the checks to use named server error codes so the intent is readable and stays consistent across screens.

In BossTopItem, the request callback reads the "error" integer from the args. If it is 11002, it hides the blacklist add button and shows the "blackfriend" text. If it is 11001, it only hides the button. Any other code shows the server's textError with the code appended. The numbers carry no meaning, and BossRewardTopItem has the same block copied. BossBattleWindow also uses raw values: instant-kill statuses 1 and 2, and error 9004. I plan to reference named constants from the shared ServerConstans class in the net package. E_SRV_ADD_FRIEND_TO_BLACKLIST and E_SRV_BADUSER_ALREADY_ADDED cover this file. The name ServerConstans looks misspelled, but other code uses it, so I keep it.

Behaviour must not change. The constants have to be int values equal to 11002 and 11001, so the comparison against the unboxed Integer still works. The null check on error stays. A test should confirm that both codes hide the button and that only the first one shows the message.